The theme screen still relies on the old graphics and input layout and old helper names. It imports SpriteBatch, Texture and TouchState from the former gfx package, reads labels through a strings helper, checks the controller with isPressed, and scales with scX/scY. The other screens are moving to the new graphics/input packages and naming, so this screen needs the same update to keep compiling and to behave the same as its siblings.

Right now ThemeScreen pulls SpriteBatch, Texture and TouchState from app.gfx. It fills playerLabel, exitLabel and mazeLabel from strings.get with the keys "PLAYER", "EXIT" and "MAZE". It gates both handleStateChange and update on the controller's isPressed, and draw scales with scX and scY. The wider refactor moves the rendering classes to app.graphics and TouchState to app.input. It also renames the shared fields and methods: text lookup goes through audioPlayer.getText, the controller check becomes isReady, and the scale fields become scaleX and scaleY. The neighbouring screens, MazeScreen, OptionsScreen and the new MenuScreen, already use these names. So this file probably won't compile against the updated GameScreen until it follows them.

I'm keeping this a straight rename with no logic change. The gating structure stays as it is: update falls through to handleStateChange while the controller isn't ready, and handleStateChange calls update on the controller before returning early. The shared exit code 5 that both Back and Apply use stays too. Adding a local alias or shim for the old names would just leave a second vocabulary in one screen. The lookup keys are unchanged, so the labels should render the same text, as long as getText resolves the same table that strings did. I still need to check that.

The other screens change in step. A check should confirm that the theme screen still fades in, reacts to taps only once the controller is ready, draws at the same scale, and shows the same three labels.